The model classes under app.model (Schedule, Event, EventParameter, ScheduleRequestObject, NearestService and others) mark their JSON keys and compare fields through helpers with unclear names (`j9.b_2`, `json.ApiField`, `tf.i.c`). Anyone reading or changing these models cannot tell which serializer maps the fields, or what the equality helper does with nulls.

The models should use the standard Gson serialized-name annotation and the Kotlin runtime's null-safe equality helper directly. This makes them readable and ties them to libraries the project already relies on. Wire names and equality behaviour must stay exactly as they are.

Schedule has 26 fields. Each carries a `@b_2("…")` annotation whose string matches the JSON key, for example "isPreBooked" on the `isPreBooked` field and "price" on the boxed `Float`. Its `equals` casts the other object and runs a sequence of early returns. Primitive flags and ints use `!=`. `studentLevel` is compared by identity. Every other reference field goes through `i.c(a, b)`. The imports that supply these are `j9.b_2` and `tf.i`, and the names say nothing about what they are. The sibling models follow the same pattern, either fully qualified as `j9.b_2` and `tf.i.c` or, in Event, as `json.ApiField(value = …)`.

The aim is clarity, not new behaviour. From how they are used, `b_2` acts as Gson's `@SerializedName` and `i.c` acts as Kotlin's `Intrinsics.areEqual`: null-safe, true when both sides are null, otherwise `a.equals(b)`. Before switching, I need to confirm that `tf.i.c` really has those semantics and is not, say, identity or something stricter. Otherwise equality for fields like `price`, `outdoor` and `externalRefs` would quietly change.

I prefer referencing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly over two other options. One is keeping the unclear aliases and adding comments. The other is writing hand-rolled null checks or switching to `java.util.Objects.equals`. `Objects.equals` would behave the same, but using `Intrinsics.areEqual` keeps the whole model package on a single helper that other code probably already uses. Gson and the Kotlin stdlib are probably already on the classpath, which I still need to check in the build file. In Schedule I replace the two imports and leave every key string untouched, so serialization output stays byte-for-byte the same.

Some cases need care. The boxed `Boolean outdoor` and `Float price` may be null, so the null-safe helper matters there. For `Float`, `equals` treats NaN as equal to itself and distinguishes 0.0 from -0.0, which matches current behaviour if `i.c` is `equals`-based. `studentLevel` keeps its `!=` identity check because I am not changing semantics. `hashCode` is not touched, so the existing comment holds: it skips `date`, `startDate` and `endDate` while `equals` checks them, and equal objects still hash alike. The getter naming quirk for `isPreBooked`/`isPrePaid` is unrelated to the annotation and stays as it is.

The same substitution has to happen in every model that uses these aliases. That includes EventParameter, Event (including its `@ApiField(value = …)` form), ScheduleRequestObject, NearestService and the remaining files in the package, each gaining the two imports. I should search the project for leftover `j9.b_2`, `json.ApiField` and `tf.i` references. Once nothing uses them, those classes can probably be dropped, but that depends on what else references them, which I still need to check.

Tests should pin down a Gson round trip for Schedule and the other models, asserting that keys such as "isPreBooked", "serviceKindName" and "externalRefs" appear unchanged and deserialize into the right fields. For equality, tests should cover two instances where `price` and `outdoor` are both null (equal), one null and one set (unequal), and two instances that differ only in `endDate` (unequal but with the same hash).